Saved RPM test records are stored with GPS speed and position that lag by one sample. Each record holds the previous sample's values, and the first record gets -1 and 0,0. Each stored record should carry the speed and location of the sample it was built from, so saved data lines up correctly.

In RecvData, HdlResultRPMTest is called before GPSSpeed and LatLng are copied from the incoming result. Whatever record it appends therefore captures the collector's old GPS fields. The existing comment admits this: every record is one sample behind, and the first gets -1 and 0,0. The fix is to move the HdlResultRPMTest call below the GPSSpeed, latitude and longitude assignments and keep it ahead of CalcDistance. I won't change HdlResultRPMTest to read from ResultAarry directly, because it probably reads the collector's fields. Reordering keeps it untouched. The comment is rewritten to match.

To test this without Android UI, I build the collector with a null handler. The analyzer path calls UIHandler.sendMessageDelayed, so that call needs a null guard. The test feeds 20 samples with speeds 31 through 50 and enables Storage2ByteArray. It then closes the collector and reads the bytes back through CStorageDetail. It should pin down that there are 20 RPM tests, that the first has speed 31 and not -1, and that the last has 50.